The deprecated guide step three activity (the one with the three-question Q&A and photo prompt) no longer builds. It still refers to an old presenter view interface, old Q&A selection listener and option-setting calls, an old response accessor and error-message field, and an unclear `.b(` call on the profile-update request. None of these match what the shared classes now provide. The activity should compile again against the current step-view contract, Q&A views and network response types, and behave exactly as before. It is still part of the guide flow, and a broken file stops the whole module from building.

Right now this activity declares that it implements `CertificationView` and the `New2QaSelectListener` / `NewQaSelectListener` interfaces of the two Q&A views. It overrides `updateIndexView`, `observeViewModel`, `gotoNextPage` and two `onQaSelected` overloads, calls `setOptions` on the Q&A views, and reads `getResultEntity()` and `errorMessage` from server responses. The presenter and views it talks to now expose a different vocabulary. The view contract is `StepView` with `showStep`, `getViewContext` and `showStepWithIntent`. Each Q&A view has an `OnSelectListener` with `onSelect`, plus `setTags`. `ChatJsonResponser` offers `getResult()`, and the update response carries `errorMsg`. The profile update chain also calls `.b(` with a lambda, which is unclear and does not match the RxJava `doOnNext` used by the options request a few lines above. That mismatch is the whole cause. The logic is fine, but the names drifted.

One option is to put the old names back on the shared side, either as a `CertificationView` alias or as `setOptions` and `getResultEntity` shims. I don't want to do that. The activity is already `@Deprecated`, and keeping legacy names alive in shared classes just for it would spread the drift into code that other screens use. Deleting the activity is another choice, but it may still be started from somewhere in the guide flow. Checking that is a separate decision from fixing the build. So I'll limit the work to this file and rename each reference to the current API one for one.

The method bodies have to stay untouched. `showStep` still forwards to `indexView.setData` behind the null check. `getViewContext` still returns the `context` field, which is assigned in `initViews`, so it can still be null before then. `showStepWithIntent` still starts the intent on `context` and then finishes, so Back does not return here. Both `onSelect` overloads keep enabling `nextText` and picking the background from `pickFromAlbum()`. The `can_date` mapping keeps its rule: "愿意" gives 2, and anything else, including an empty answer, gives 1.

A few edge cases are worth keeping in mind while renaming. The options callback only populates `guideQaViewSecond` when `response.success` is true and the result is non-null, so on failure that question still gets no options. I keep that guard with `getResult()` in both places. `setTags` presumably pairs texts and image URLs by index the way `setOptions` did. The static arrays passed for the first and third questions have to stay the same length, four and two as the comment says. I should confirm that `setTags` takes the same `(String[], String[])` shape, and that `onSelect` receives the concrete view type as its first argument, because this class implements both listeners and depends on overloading to tell them apart.

Switching `.b(` to `doOnNext` needs a quick check that `updateUserInfo` returns an Observable whose item `handleUpdateResponse` accepts. It should, since the lambda body doesn't change. I also need to confirm that `errorMsg` is the field on that response type that holds the server's message, so the failure toast shows the same text as before.

For verification, compiling the module is the first gate. After that, a test or a manual pass should confirm the following. Selecting any option on any of the three questions enables the next button. The second question shows options only after a successful options response, and stays empty when the result is null. Submitting sends `can_date` as 2 only for "愿意". A failed update shows the server's error message as a toast. The step index view updates when the presenter pushes step data, and moving to the next page finishes this activity.